When a news source lookup fails, the registry never handles the error. That id stays stuck, is never requested again until the country changes, and the failure goes unhandled in the stream. A failed lookup should instead leave the id as not detected, so it can be requested again.

The registry caches a lookup state in idsNewsSources per source id, so each id is requested at most once until the country changes. The lookup calls newsSourcesInteractor.source(sourceId) on the io scheduler, observes on the main thread, and subscribes with only a success consumer. If that single fails, RxJava probably routes the error to the global error handler, which can crash the app. Whatever state the id was in before the request (probably an in-progress marker) is never updated, so the id is never retried.

The smallest fix is to pass an error consumer to subscribe that sets idsNewsSources[sourceId] to NameState.NotDetected. That records the failure in the same state map the registry already uses, rather than adding a separate retry mechanism. Since observeOn puts the callback on the main thread, the map is written on the same thread as in the success path. I still need to check that the request path treats NotDetected as eligible for a new lookup. A test should make the interactor return an error, then check that the id ends up NotDetected and that a later request for it calls the interactor again.